The test comments in SplashActivityTest, and in the other Robolectric test classes, start with internal tracking labels such as "J1:", "J7:" or "Issue 18:". These codes point at a planning list that readers of the repository cannot see, so they tell nobody anything. They also go stale as that list changes. Each comment should describe the behaviour it covers in plain words, with no label in front. The sentences themselves should stay as they are, so the tests still read as specifications of the app's behaviour.

In SplashActivityTest, each test has a one-line or two-line comment above it. The comment says what the test checks: a fresh install goes to QuickStart after the splash delay, a registered user gets MainActivity with the morning reminder armed, the first start after an update opens What's New, a new install arms the hourly and daily heartbeats, and the QuickStart terms and privacy links open EulaActivity. Every comment begins with a tag, either "J1:", "J7:" or "Issue 18:". The tag is not part of the description. It is only a reference to outside bookkeeping. The same pattern runs through MainActivityTest, AccountTest, MedDetailsActivityTest and NormeZoAppStartTest, in both line comments and Javadoc, and probably in more test files.

The plan is to drop the prefix and capitalise the first word that remains. I will leave the rest of each sentence as it is. Renaming test methods to carry the meaning is one option, but the method names are already descriptive, so they need no change. Moving the labels into an annotation would keep the outside reference, and the reference is exactly what I want gone. I will watch for comments that run across two lines, such as the registered-user comment. Only the first line carries the tag there, and the second line stays untouched. Some tags have sub-numbers, like "Issue 20 (1, 2)" or "Issue 20 (6)", and the whole tag has to go, not just the word "Issue". The class-level Javadoc in AccountTest puts the labels inside parentheses after each item ("J3 sign-up, J4 login, J5 password reset"). There I strip the labels and keep the list of items.

Only comments change, so behaviour stays the same and no new test is needed. I will check that every test class still compiles and the suite passes. After that, a search for leftover "J" plus digits and "Issue" prefixes in test comments should come back empty.